The stability monitor's reactive code is very hard to read and maintain. It calls RxJava through helpers with short, unclear names (such as `rv.b0_2`, `pv.l_2`, `dw.a_2.c` and `jv.c_2.a`) and through one-letter operator methods. Please express the same behaviour with the standard RxJava 2 and RxAndroid API, using the named schedulers, operators and disposable calls. Crash reporting, ANR watching, config handling, and enable/disable behaviour must not change. This matters because nobody can safely review or modify this class in its current form, and nearby classes are being cleaned up the same way.

Today `StabilityMonitor` expresses most Rx steps through opaque wrappers. A config stream goes through `rv.b0_2(source.C(dw.a_2.c), mapper::map)`. The ANR source is created and then `.C(dw.a_2.c)`'d. Disposables are released with `jv.c_2.a(it)`. The composite is cleared with `disposables.d()` and added to with `disposables::c`. The foreground gate is `rv.n_2(availability) { ... }`. The crash-report chain is built from `sv.n_2`, `pv.f_2`, `pv.l_2`, `pv.k_2` and `pv.d_2`. Judging from the call shapes and from the neighbouring classes undergoing the same cleanup, `dw.a_2.c` is the IO scheduler, `ev.a_2.a()` is the main-thread scheduler, `.C`/`.k` are `subscribeOn`, and `.u` is `observeOn`. My job is to map each call onto its named equivalent without altering behaviour.

The config subscription becomes `observeConfig(...).subscribeOn(Schedulers.io()).map(mapper::map).subscribe(...)`, which keeps the original order: subscribe on IO first, then map. Removing each disposable becomes `?.dispose()` followed by nulling the field. Nulling still matters, because `startAnrWatch` returns early while `reportDisposable` is non-null, and `observeForeground` does the same for `stateDisposable`. The foreground gate becomes a plain `filter` that ignores the emitted value and checks `config.trackAnr && !config.trackAnrInBackground`, just as the current lambda ignores its `Int`. The two merged provider streams keep `observeOn(Schedulers.io())` and add into the composite. The one-time enabled-flag subscription becomes `Completable.fromAction { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. This matches how the other touched classes translate `nv.d_2`/`.k(ev.a_2.a())`.

The one place I must think carefully is the disable path. When reporting stops, I use `disposables.clear()` and not `dispose()`. `startReporting` can run again later, since `running` is reset to false. A disposed `CompositeDisposable` would immediately dispose anything added afterwards, so the provider subscriptions would silently die on re-enable. `clear()` keeps the container reusable. It also stays inside the same `synchronized(this@StabilityMonitor)` block, so stopping still cannot interleave with a start.

The crash-report chain becomes `Single.fromCallable { adRepository.isInterrupted() }.subscribeOn(Schedulers.io())`, filtered to a `Maybe` that only emits when the flag is true. A `doOnSuccess` then sends the report and records the duration. A `doFinally` clears the interrupted flag, and the chain is subscribed. When the flag is false the `Maybe` completes empty, and `doFinally` writes false again, which is harmless. The existing code subscribes with three specific consumers. I still need to check that the bare `subscribe()` handles an error from `isInterrupted()` or `reportCrash` the same way those consumers do, and if not, pass an explicit error handler. I keep `hide()` so the chain's shape matches what the `pv.k_2` step appears to do.

Some things outside this class need a look. The session source is called with `observeState(true)` in both places where `observeAvailability(true)` is used today. That probably reflects a rename on that interface, and I must confirm it is the same stream of 100/101 states before relying on it. The RxAndroid and scheduler imports must be added and resolve in this module. Other users of these wrappers, such as the main-thread runner, the InMobi init, the retry policy and the Amazon bidder, are being translated in the same style, so the mappings should stay consistent.

Tests should pin down several behaviours. A new config triggers `applyConfig` only when it differs from the current one. Disabling resets the ad repository, and a later enable produces working provider subscriptions again, which is the `clear` versus `dispose` case. A crash is reported only when the stored flag is true, and the flag is false afterwards in both branches. In foreground mode, a 101 starts one ANR watch, a repeated 101 does not start a second, and a 100 stops it. Switching to background mode drops the state subscription and starts watching.